On the About screen, the app-version row is visible whenever in-app upgrade is allowed, but tapping it does nothing. Users expect a tap there to check for a new version. Separately, when the screen is opened to check the version on start, it fires a delayed check. If the user leaves the screen within that delay, the check still runs against a screen that is being torn down. The row should start an update check when tapped, and the delayed start-up check should not run once the screen is gone.

Today `onCreate` finds `updateVerView` and only hides it when `AKCAppConfiguration.appConfiguration.canInAppUpgrade()` is false. Nothing is wired to a click, so when the row is shown it is inert. When the intent's "purpose" extra equals "check_app_ver", the code sets `checkVersionOnStart` and subscribes to `Observable.timer(1L, TimeUnit.SECONDS, Schedulers.io())` on the main thread, which calls `onCheckVersionTimer`. The subscription result is thrown away. If the activity finishes inside that second, the callback still fires, and the comment there says `checkAppUpdate` touches UI. That can mean showing a dialog on a destroyed activity.

For the tap, I'll attach a click listener on `updateVerView` that calls `checkAppUpdate()`, the same method the start-up path relies on. That way both routes share one flow. Setting it unconditionally is fine: when the row is GONE it can't be tapped. For the timer, I'll keep the returned `Disposable` in a nullable field and dispose it in `onDestroy`, next to the existing `updateDialog.dismissAll()` cleanup. The null check is needed because the timer only exists on the "check_app_ver" path. Disposing an already completed timer is harmless. A CompositeDisposable would be heavier than needed for one subscription. Tying the timer to the LiveData lifecycle would change more than this fix needs.

A test should check two things. Tapping the visible version row starts an update check. Finishing the activity within one second of a "check_app_ver" launch never calls `onCheckVersionTimer`. Also check that a normal launch, with no purpose extra, destroys cleanly with a null timer.